When a player issues the spawn teleport command again while an earlier request is still waiting, the timers from the earlier request can still act. The old request's teleport, movement check or cleanup can fire next to the new one's, so the player may be teleported or reset at the wrong moment, or told twice. The current Tpparrive handoff only holds for one takeover. Any newer request should fully replace the older one: only the latest request's timers should do anything, and the behaviour of a single, uninterrupted request should stay as it is.

Right now each call snapshots the player's position, sets tphappening and tppp, and schedules delayed runners: a teleport runner, movement checks, and cleanup. Each runner checks the player variables again when it fires. The only thing that tells one call's runners apart from another's is Tpparrive. When tppp is already set on entry, this call treats it as a takeover and sets Tpparrive true. Its own runners act only while Tpparrive is true, and the runners from a fresh request act only while it is not true.

That split covers one handoff and no more. Suppose a takeover happens while an earlier takeover is still pending. Tpparrive is already true, so the older takeover's runners pass their gate just as the new ones do. Both teleport, and both movement checks can clear tphappening or send messages. Now suppose a takeover finishes and resets Tpparrive to false while a runner from the original fresh request is still queued. That stale runner becomes live again. The flags describe the state of the player, not which request a runner belongs to, so they cannot fix this.

My plan is to give every call its own number. On entry I read a per-player counter, tprequest, add one, store it with syncPlayerVariables, and keep the value as request for the runners to capture. Every runner then also requires tprequest == request, on top of its existing Tpparrive and tphappening conditions. I considered unregistering the earlier runners instead, but nothing keeps a handle to them, and tracking them across calls would mean new shared state. I also considered more flag juggling on Tpparrive, but it has only two values and cannot tell apart more than two generations. A counter costs one comparison per runner and leaves the existing branch logic, the messages and the resets as they are. I'll bump the counter on both the takeover and the fresh path, before the tppp branch, so every request is covered.

Edge cases. The counter is a double, but it only ever gains whole numbers, so exact equality stays reliable for any realistic count. If the capability is missing, the read falls back to a default PlayerVariables and the ifPresent write does nothing. Then request is probably default + 1, the runners read the default again, and they stand down. That seems acceptable for an entity without player variables, but it is a change from today, where such runners read the defaults and could act. The guard is placed before the existing conditions, so a stale runner does nothing at all, including the tppp and Tpparrive resets. Only the current request may clear those, and I need to check that the latest request's runners still always reach those resets.

Other work follows from this. PlayerVariables needs a tprequest field, and it should probably be written and read in the capability's storage and in the sync message, so client and server agree. The other teleport procedures share the same flags: the gotospawn variants and the player-to-player request in YCCcomandexecutedProcedure. They need the same counter and guards, or one command's stale runners could still act after another command has started. Comments there that say old timers keep firing need updating.

A test should issue one request and confirm it teleports after the delay exactly as before. It should then issue two and three requests back to back and confirm that only the last teleports, and that earlier movement checks neither cancel it nor message the player. It should also let a takeover finish and confirm that a runner still queued from the first request does nothing once it fires.